The custom page screens each call the shared helpers under different names. The theme lookup, ad placement, parent-reachability check, link-type checks, intent building and refresh-indicator calls all differ from screen to screen, and some calls use unreadable names. As a result this page does not line up with its sibling screens or the common helper API, and it is hard to maintain. I want this page to use the same helper API as the other pages without any change in behaviour. Links, dialer, mail, map, market and video handling, toasts, ads and the refresh indicator should all work as before, so one test can cover every screen.

This activity does the usual WebView work. In onCreate it resolves a theme style once, using -1 as the "not resolved yet" marker. It loads the page's first asset URL and then loads a content ad, and onDelayedAdLoad loads that ad again. While a page loads it expands the refresh menu item and collapses it again in onPageFinished. The client's handleUrl sends app links to a launcher, tel to the dialer, sms and smsto to the message app when openExternalLinks is off, and mailto, geo, market and vnd.youtube to external activities. Other links go to an external-link branch that builds toast text from display strings. All of this currently goes through helper names that belong only to this file: hasStyle, getThemeStyle, createMessageIntent, UriSchemes.isMivorioUri/getDisplayString/toDialUri/isHttpUri/trimForDisplay, and IntentFactory.prepareUri/toExternalUri. The refresh item is toggled through android.support.v4.view.g.b and g.a, and it is unclear from those names alone what they do.

The sibling screens have the same problem with other names (isSupported, resolveColorTheme, createIntent, isNativeScheme, tryOpen, stripScheme, toIntentUri). They are being moved onto one shared set of calls, so this page has to follow. If it doesn't, it will probably stop compiling once the old per-screen helpers go away. I could keep a thin adapter layer that maps the old names onto the new ones, but that leaves two vocabularies for the same operations. The goal here is a single API that every page reads the same way, so I'll call the shared names directly.

The mapping is one-to-one. The parent check becomes isParentReachable with the same "material" argument. The theme lookup becomes getThemeIndex, still guarded by the -1 check. Both ad loads use AdPlacement.CONTENT. The refresh indicator uses MenuItemCompat.expandActionView and collapseActionView, which say what g.b and g.a appear to do, matching where each was called: expand when refresh starts and collapse when the page finishes. In the URL handler, app links use UrlUtils.isAppUrl and FeatureFlags.tryLaunchUri. Intents come from FeatureFlags.buildIntent. Display strings come from toDisplayString, and formatForDisplay trims them for web links. Web-link detection uses isWebUrl, and URI building uses UriHelper.buildUri and normalize.

The edge cases are in the details that must not move. The numeric arguments stay exactly as they are: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. The tel path still builds from the phone number rather than the raw URI, now through getPhoneNumber. The sms and smsto branch is still gated on openExternalLinks being off. In the external branch a web URL still records lastHandledUrl and returns false so the WebView loads it. The failure toast keeps its three cases: trimmed display text for web links, the converted URI if conversion succeeded (returning true), and the raw URI otherwise. I need to confirm that normalize and buildUri really match the old conversions and don't just share a signature.

Beyond this file, the other two custom pages need the same renames. Wherever the shared helpers live, they have to expose exactly these names. Any remaining references to UriSchemes, IntentFactory, AdPosition or the old theme methods elsewhere in the project still need a look.

A test should check that each screen loads its first page from its own asset folder and that the page links onward to the next screen through an app link. It should also pin the URL routing: an app link is consumed with a toast on failure, tel opens the dialer, sms is gated on the external-links setting, web links return false, and the refresh item is collapsed after onPageFinished. That way a wrong mapping shows up as a behaviour change and not as something that merely compiles.